The LikeIosDialog builder exposes duplicate aliases: setPositiveColor, setNegativeColor and create, alongside setPositiveButtonColor, setNegativeButtonColor and build. This doubles the API surface and invites inconsistent call sites. The builder should offer one name per operation, and every caller should use it.

Right now LikeIosDialog.Builder has setPositiveColor, which just returns setPositiveButtonColor(color). It has setNegativeColor, which forwards to setNegativeButtonColor. And create() only returns build(). None of these adds any behaviour; they are thin wrappers that give the same operation two spellings. The same cleanup applies elsewhere, for example IntentUtils.Builder.setFinish duplicating closeActivity. I'll drop the aliases rather than deprecate them, because keeping both spellings is exactly what causes the drift.

The cost is that every caller of the removed names has to move over. HomeFragmentViewModel uses setPositiveColor in its dialog chain, so it needs setPositiveButtonColor. Other call sites of setNegativeColor or create() probably exist and need a project-wide search.

The canonical setters still just store the color. build() keeps its divider-visibility logic, so there is no behaviour change. Compiling the whole project is the real check. A small test could build a dialog with both button colors set and assert they reach the buttons.